Code that reads a coupon's store list or a store's services still casts each element by hand, e.g. to StoreListData, because the collections come back untyped. This clutters call sites and hides type errors until runtime. The model accessors should carry element types so these casts and their imports go away.

In MissingInformation, the buy path for a coupon chosen from adapter_couponList calls couponData.getStore().get(0), casts the result to StoreListData, and then reads getId() to pass the store id into LoadData. The cast is there because getStore() probably returns a raw List. The same pattern shows up in adapter_couponList, in FavoraiteStoreFragment where it reads allStoreDetails.getData(), and in Details_Fragment_Store2 with casts to StoreListData and searvicesData. The root fix belongs in the model classes: they should declare generic return types. That is better than leaving the casts in place or wrapping them in helpers, because the compiler can then check element types.

Once the accessors are typed, this file no longer needs the cast or its StoreListData import. StoreResponseData is still imported. Runtime behaviour does not change. An empty store list still throws on get(0), as it does now. The model files need a look to make sure the fields they fill really hold those types. A test should pin down that the buy path passes the first store's id to LoadData.